In the arctic tour screen, the flag that records the outcome of the early qualifying rounds has a name that says the opposite of when it is set. It becomes true when one of the first two scores goes over qualifyingScore, yet it reads as "not qualified". Anyone following the branch from the tour result drawing to key handling (case 12) gets the meaning backwards. Please name the flag after the condition it actually records, and update the comments that mention it. Game behaviour must not change.

The menu keeps a boolean, notQualified. The tour result drawing sets it in phase 0 while roundCount is below 3. If lastScores[0] or lastScores[1] is greater than qualifyingScore, it shows messages[63], sets notQualified to true, sets bestLastScore to 0 and sets bestRank to 20. Otherwise it shows messages[64] and clears the flag. In handleKey case 12, a true flag clears lastScores, thresholdScores and assignedNames, moves to state 6 and resets the flag. A false flag calls saveProgress and continues. So the flag is true exactly when a score has passed the qualifying threshold. Calling it notQualified inverts that, and both the field and the comments describing it mislead readers.

I am only renaming it to qualified, keeping it true in the same case. I am not flipping its sense and negating every check. That would touch every condition and invite a missed negation, while a rename leaves each assignment and test as it is. The field is declared in this class and, as far as I can tell, only read and written here: the declaration, the two assignments in the drawing code, and the check plus reset in case 12. I still need to confirm nothing elsewhere refers to the old name. The two comments that describe the flag have to use the new name so they agree with the code.

Nothing about ordering or values changes. The flag still defaults to false, is still set during drawing before the key is handled, and is still cleared after the branch that goes to state 6. A test should check that with a first- or second-round score above qualifyingScore, case 12 clears the three round arrays and goes to state 6 without saving. With both scores at or below the threshold, it should save and take the other path, exactly as before.